The push message list adapter tells its screen what to do by sending bare numbers: 97 to delete a row, 98 to play a video, and 96 to start a download. These values have to match the list screen's handler by hand, and the comment is the only thing that explains them. The adapter should refer to the same named message codes that the list screen already uses. Behaviour should stay exactly the same.

Right now PushMsgListAdapter builds a Message that carries the row position in arg1 and sets what to the literal 97 (delete), 98 (play, when the local file exists) or 96 (download needed). PushMessageList already names MSG_PLAYVIDEO and uses it when it re-posts playback after a download finishes, so the receiving side has symbolic codes and the sending side does not. If either side changes, the adapter drifts out of sync without any warning. I'll import PushMessageList and use MSG_DELETE, MSG_PLAYVIDEO and MSG_DOWNLOAD in place of the literals. That follows what the other screens are getting too, with named constants in place of magic numbers such as the SYWNetMedia download codes and UsrMgr.RST_OK.

I still need to confirm that PushMessageList defines MSG_DELETE and MSG_DOWNLOAD as visible constants equal to 97 and 96, and MSG_PLAYVIDEO as 98. If it doesn't, I have to add them there. If any value differs, the handler would treat that message differently. The "Message 97" comment may also be worth updating. A test should check that tapping delete, play and download sends the same what and arg1 values as before.